The GCM message handler depends on hard-coded magic values. The lightning notification sound is referenced by a literal resource number, so it can silently point at the wrong resource once resources are regenerated. Preference on/off values, the number of stored location slots, the empty-slot marker -111 and the API-level check are all bare numbers. These have to agree with the same values in the GCM requester and service. The handler should use the project's shared definitions, so the sound resource stays correct and the values cannot drift apart.

Right now URI_LIGHTNING builds the sound URI from the package name plus the literal "/2131034112". That is a generated resource ID baked into source, and it breaks as soon as the R class is regenerated with different numbers. The message handler also compares the "tone alert" preference against 1, plays the tone only when SDK_INT is below 14, and walks four location slots, skipping any whose id is -111. GCMRequester.deleteAllOldLocation writes those same -111 markers across the same four slots. The two loops only stay correct while both files happen to hard-code matching numbers.

I'm switching the URI to R.raw.sound, so the compiler supplies the real ID. That means importing the app's R class. The tone check becomes PreferenceConfigs.ON. The slot loop uses PreferenceConfigs.NUMBER_LOCATION_MAX, and the empty marker becomes IntentConfig.DEFAULT_INT_VALUE. Both the requester and the handler use these, so the write side and the read side share one source. The version check reads better as Build.VERSION_CODES.ICE_CREAM_SANDWICH. Build is already imported, so the fully qualified android.os.Build can go. I'm reusing the existing config classes instead of adding local constants in each file, because a local copy would recreate the drift problem.

This only holds if the constants keep today's values: ON must be 1, NUMBER_LOCATION_MAX must be 4, and DEFAULT_INT_VALUE must be -111. I still need to confirm that in the config classes, since already-stored preferences use the old numbers. A res/raw sound resource must also exist. The requester and GCMService changes belong with this work. A test should confirm three things. The built URI resolves to the raw sound. Slots cleared by deleteAllOldLocation are skipped by getValueFromSharePre. The tone plays below ICS only when the preference is on.